The dispatch code compares the SDK level against a bare 33 and sets intent flags with the raw number 536870912. Readers cannot tell which Android release or which flag is meant. These magic numbers should read as the named platform constants, without changing behaviour.

In DispatchRunnable, after the server socket accepts a client, the code branches on Build.VERSION.SDK_INT > 33. Later, when SocketHolder.connected is true, it opens ReceivingDataActivity with setFlags(536870912). Both are literal values that force a lookup. 33 is TIRAMISU, and 536870912 (0x20000000) is Intent.FLAG_ACTIVITY_SINGLE_TOP. I will use those names and keep each comparison operator exactly as it is. The check stays a strict greater-than, so only API 34 and above take the branch, and setFlags still replaces every flag rather than adding one.

The same cleanup is happening elsewhere in the codebase, with literal API levels in other classes becoming VERSION_CODES names, so this keeps the style consistent. The constants are compile-time values, so the bytecode should be the same. No new test is needed beyond confirming the build and that the receive screen still opens single-top.